When a skin download fails, for example because the server can't be reached or the connection drops partway, nothing tells the user. The progress dialog just closes as if the download worked. A half-written file can also be left in the skins folder, where it looks like a real skin but is broken.

A failed download should clearly show "Download failed" and leave no file behind. A successful download should behave exactly as it does now. This matters because users currently can't tell a good skin from a broken one.

Right now `downloadSkin` wraps the whole transfer in one try block. On any exception it logs `e.getMessage()` and then returns null, the same value it returns on success. `onPostExecute` only dismisses and removes dialog 0, so it has no way to know whether anything went wrong. The streams are local to the try block, so they are never closed after a failure. The `FileOutputStream` is opened on a path built inline, so nothing remembers which file to clean up. Also, `getMessage()` can be null for some exceptions, so logging `String.valueOf(e)` is sturdier and also records the exception type.

My plan is to let the return value carry the outcome: null still means success, and on failure I return the exception text. `onPostExecute` already receives that value as `obj`, so it can show a short "Download failed" toast when `obj` is non-null, after the dialog is gone. To clean up, I move the input stream, the output stream and the target `File` out of the try block. The catch then closes whichever streams were opened, ignoring errors during close, and deletes the target. The target stays null if the failure happens before the output file is created, as with a refused connection, so there is nothing to delete in that case. Closing the output before deleting matters, because the file is still open at that point. The trailing `return null` after the catch goes away, since the catch now returns on its own. The success path stays as it is.

A test should stop the local server and then choose a skin and confirm the dialog. It should then wait for the "Download failed" toast and check that the skin file, for example Forest_Green.png, does not exist in the skins folder. The cancel case should still show "Cancelled" and leave no file. Whether cancellation also goes through `onPostExecute` needs a look, so that it doesn't show both toasts.